ActivityRegisterModule, like the other feature modules, keeps everything the app hands it at start (context, server option, language, owner side, and here the user). None of the module's pages read those values. The copies are dead state, and a held Context can outlive its use. Modules should accept these calls without keeping anything.

Right now ActivityRegisterModule is a singleton. Its init copies the Context, ServerOption, Locale and owner-side flag into private fields, and setUser stores a UserBean. None of these fields has a getter in this class, so nothing here hands them back out. I still need to check that no reflection or package-level access reaches them. The class comment says the values are "kept for the module's pages", but probably no page uses them. Holding a Context in a static singleton is the part I most want gone.

I will keep the init and setUser signatures so callers keep compiling. Removing the methods would ripple into app startup code, so I empty their bodies instead. I also rewrite the doc comment so it states that the pages do not need these values. The sibling modules (QrCode, CbNews, User, Feedback and others) get the same treatment for consistency. Afterwards the imports for Context, ServerOption, Locale and UserBean are probably unused and need a look. A test should confirm that calling init and setUser, including with nulls, does nothing and does not throw.